Image picking in several activities uses the bare number 188 as its request code. The code is written once where the picker is launched and again where the result is matched. The two can drift apart without anyone noticing, and readers cannot tell where the number comes from. Every picker launch and its result handler should refer to the picture-selector library's own named request code.

Right now PublishAuctionActivity launches the multi-image picker from onAddPicClick with forResult(188). It then matches that result in a switch on case 188, which reads the selection through PictureSelectorUtil.obtainMultipleResult and replaces selectList. UpdateWgxActivity, RefundActivity, ComJoinNewActivity, PublishBuyGPActivity and ComDPActivity do the same through forResult, and PublishBuyGPActivity and ComDPActivity also through forResultActivity. The code sits in each launch and in each onActivityResult check. The picture library's PictureConfig already defines CHOOSE_REQUEST for this purpose, and I believe it is 188. If so, using it keeps the behaviour the same and takes away the unexplained number. I'll check the constant's value before relying on that.

I'd rather use the library constant than add an app-level one to MyConstant. That keeps us in line with the library's own examples and avoids a second source of truth. It also works as a switch case, because the constant is compile-time. Each file needs the PictureConfig import, and the launch and the match must change together. If one side is missed, results get dropped silently. Some comments still say "188". They stay true only if the value is unchanged, so they may need a light touch later. A test should confirm that picking images still fills selectList and refreshes the adapter in each activity.